Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showWhenDebug`. This happens in the share helper's Weibo "please install the latest client" fallback and in several providers, DTOs, utilities and a view. Readers have to know that 0 means "short", and lint may flag it. The duration should be expressed with the platform's named constant so intent is clear, while every toast keeps today's behaviour.

In ShareHelper there are three share paths whose Weibo branch falls back to `ToastUtils.show("请安装最新微博客户端", 0)` when the client is missing. In the first of them the share still goes ahead afterwards. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The problem is readability, and probably lint complaining about a magic number where a duration annotation is expected. The same pattern repeats in AppEvent, UploadManagerQY, UserRegister, SectionDetail, SectionDetailDTO, CourseDataProvider, AudioShowCard and LiveUtil, for both `show` and `showWhenDebug`. I want to fix them all together so the codebase stays consistent.

The simplest route is to import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`. Another option would be to add a no-duration overload or a project constant in ToastUtils. That changes the helper's API and would need checking at every other caller, whereas the platform constant needs no new surface. Since the value is identical, nothing about the message text, the branching or the DEBUG-gating changes. AudioShowCard already imports other widgets, so only the Toast import is new there. I should probably grep for any remaining `, 0)` or `,0)` toast calls that I miss, and also for callers passing 1 that would want `LENGTH_LONG`. There is little to test beyond compiling. A check could pin down that ToastUtils receives `Toast.LENGTH_SHORT` in the Weibo fallback.